After a user signs out and then signs back in without restarting the app, the platform's live connection never comes back. The websocket service the app binds when it starts is released on sign-out and is not bound again, so the new session has no platform websocket until the app is killed and relaunched. Signing in again should bind the service again and open the connection, as the first sign-in does. The start-up test should also cover this: it should check that the service is bound and the connection opens, both at first launch and after signing out and back in.

Today AppApi.onCreate calls bindService for WebSocketService with serviceConnection and BIND_AUTO_CREATE, and nothing else binds it. The start-up test, AppStartTest, launches the manifest's launcher activity through the real Application and signs in through the sign-in screen. It checks the screens and the bottom navigation, but it never checks that the service is bound or that the platform websocket opens. When the user logs out from the account tab, appApi.service goes back to null, so the binding is gone. After the next sign-in, openFirstScreen waits for a non-empty session and marks the user signed in, but no code binds the service again. The websocket stays closed for that session.

The fix belongs where a new session starts. openFirstScreen already waits on sessionFlow until a session exists. Right after that wait, if appApi.service is null, it can bind again. I'll pull the bind call out of onCreate into a public bindWebSocketService on AppApi, so the start and the re-sign-in share one definition. Another option is to stop sign-out from unbinding, but the unbind is probably deliberate: a signed-out user should not hold a platform connection. The null check keeps a normal first sign-in from binding twice, because there the start's bind has already connected.

Robolectric makes testing harder. It does not create a service for a bindService call, so the app's bind never gets a binder unless the test provides one. I'll add a helper next to keepSignedIn, createWebSocketService(connected). It builds and creates WebSocketService with Robolectric.buildService, takes its onBind binder, and registers it with setComponentNameAndServiceForBindService, so later binds get that binder. The start's bind has already happened by then. Robolectric answers it without a binder once the main looper runs, so when connected is true the helper idles the main looper and then calls serviceConnection.onServiceConnected itself. The helper returns the ServiceController so the test can destroy the service.

In AppStartTest I'll create the service right after setting the Android id and before building the activity. tearDown will destroy it along with the activity. I'll split the sign-in steps out of launch into a signIn(activity) method so the second test can run them again. The existing platform test gains checks that service.get() is the same object as activity.appApi.service, and that appData.connectionState reaches ConnectionState.OPEN within the usual waitFor. It also writes a line to target/start/connection.txt with the connection state and the last isAuthorized value, beside the screen dumps.

The new test, signingInAgainAfterASignOutBindsTheServiceAgain, launches and switches to the account tab. It taps account_logout_button, waits for AuthorizationFragment, and asserts appApi.service is null. On a device, Android then destroys the unbound, stopped service and creates a fresh one for the next bind. The test does the same: it destroys the controller and creates a new one with connected set to false, since only the app's rebind should connect it this time. It then signs in again, asserts the new service is the bound one, and waits for OPEN. Reassigning the service property also keeps tearDown destroying the current instance, not one that is already destroyed.

Edge cases I'm weighing: a sign-in where the service is still bound must not rebind, and the null check covers that. If the rebind happened before the session existed, the service could open a socket with no session. Placing it after the sessionFlow wait avoids that. The tests pin down three things: the bound service is the one the host created, the websocket opens at first launch, and it opens again after a sign-out and a new sign-in.